After registering, a new member opens their profile from the personal centre and the birthday field shows the server's raw date-time string, not the compact year-month-day the profile page expects. The profile should show the registered birthday correctly, e.g. 19000101.

UserInfoTask copies the "birthday" field from the queryUserInfo reply straight into response.birth. The backend sends it as a date-time in the "yyyy-M-d HH:mm:ss" form. The profile page reads birth as "yyyyMMdd", so the value it gets does not match that format. I want to convert the value once, where the reply is parsed, with FormatUtil.formatTime, from "yyyy-M-d HH:mm:ss" to "yyyyMMdd". I still need to confirm the helper's argument order. I prefer this to teaching the profile page two formats, because it keeps every consumer of UserInfoResponse on a single format. A short comment will record why the format is what it is.

For edge cases, I need to check what formatTime returns when the birthday is missing, empty, or not in the expected pattern. It should not crash, and it should not leave the field showing garbage. The test should cover the whole path. It registers, opens IndividualCenterActivity, and waits for queryUserInfo and the loading dialog to close. It then clicks user_info_layout and asserts that the birthday view on PersonalInfoMaintainActivity reads "19000101". In the same flow it checks that the change-phone link opens ChangePhoneNumActivity.